The logger builds "now" timestamps in three places: the session-start marker, each log line, and the trimmed-file banner. Each place repeats the same locked call on the shared file formatter. That duplication makes it easy for a future edit to forget the lock or drift in format. I want a single place that produces these timestamps, with the same output and the same thread safety as today.

The object formats the current time in three spots, and each one wraps fileFmt.format(Date()) in synchronized(fileFmt) by hand. The session-start marker is formatted inside a task queued with io.execute, so it runs on the IO thread. The per-line timestamp is taken on the caller's thread, and the comment there says that is on purpose, so the time reflects when the entry was logged. The trimmed banner is built inside the trimming code that writeRaw's file handling uses, probably on the IO thread too. fileFmt is shared between caller threads and the IO thread. Judging by the lock, it is probably a SimpleDateFormat, which is not thread-safe, so the lock really is needed. Three copies of that idiom mean one careless copy without the lock could silently garble timestamps.

I'll pull the idiom into one private helper. Its doc comment will say why the lock is there. All three call sites will use it. I'm not moving to a thread-safe formatter or to per-thread formatters, because I want the same format string and the same behaviour, and just one spot to keep correct. The log line still takes its timestamp before queuing the write, so logging time is unchanged. No other file needs to change. A test should check that lines logged from several threads at once all carry well-formed timestamps in the existing format.